The device bridge and the URL-handling web view client use raw literals for framework values. These are the string "connectivity" for the connectivity service, the bare numbers 48 and 32 for the night-mode bits of uiMode, and "android.intent.action.VIEW" for opening external links. Readers have to rely on comments to decode them. Replace them with the platform's named values without changing behaviour.

Right now isNetworkAvailable looks up the service by the literal "connectivity", and a comment explains that this is Context.CONNECTIVITY_SERVICE. isNightMode masks uiMode with 48 and compares the result to 32, and its comment spells out 0x30 and 0x20. In UrlWebViewClient, both the appActivity and mainActivity branches build their intent from the literal view action string. None of this is wrong. It is just opaque, and each comment repeats what the code should say by itself. I'll switch to Context.CONNECTIVITY_SERVICE, Configuration.UI_MODE_NIGHT_MASK with UI_MODE_NIGHT_YES, and Intent.ACTION_VIEW. These constants hold exactly the values being replaced, so the logic is identical.

With the constants in place, the comments only need to keep the behavioural notes: no active network gives false, and a null context gives false. DeviceBridge needs a new import for android.content.res.Configuration. Context and Intent are already imported there. I'm keeping the older getActiveNetworkInfo path and not moving to a different API, because this change is about readability only. A test could check that isNightMode returns true only when the night bits equal the "yes" value and false for a null context, and that isNetworkAvailable returns false when there is no active network.